The members injector for UserCenterMulChooseLoginActivity is typed against `cb.MembersInjector` and `r.Router`, packages whose origin is unclear and which do not line up with the Dagger and ARouter libraries the rest of the login code is moving to. As a result, the injector cannot be wired into the real Dagger graph, and the router it hands the activity is not the ARouter instance used for navigation. The injector should implement Dagger's own MembersInjector and supply an ARouter router, so this activity builds and injects like the other login screens.

Today the injector implements `MembersInjector<UserCenterMulChooseLoginActivity>` imported from `cb`. It holds eight providers: isPad, the ViewModel factory, the two work objects, isExp, router, diff provider and account provider. The router provider and the static `injectMRouter` setter are typed as `r.Router`. Everything else already uses standard types: `javax.inject.Provider`, `ViewModelProvider.Factory`, `IDiffProvider`, `IAccountProvider`. The mismatch is therefore limited to two names: the injector interface and the router type. Neither `cb` nor `r` is a package the project should depend on, so these two references are what keep the class out of line with a real Dagger graph.

Sibling injectors get the same treatment: AccountLoginMainFragment, AccountLoginPasswordFragment, AccountContainerFragment, and BootAccountLoginActivity, whose `cb.a_2` and `r.a_2` are an even less readable form of the same problem. So I'll swap the imports to `dagger.MembersInjector` and `com.alibaba.android.arouter.launcher.ARouter`. Then I'll retype the router in the field, the constructor parameter, the `create` factory parameter and `injectMRouter`. An alternative would be to keep a local `Router` alias or an adapter wrapping ARouter. I'd rather not, because the other injectors refer to ARouter directly, and an extra layer would make this one the odd case. Constructor parameter order and the static-setter shape stay exactly as they are, so the generated-style call sites in the component keep matching.

Elsewhere, the `mRouter` field on UserCenterMulChooseLoginActivity must be declared as ARouter, or `instance.mRouter = mRouter` stops compiling. That still needs a look, along with every place the activity calls methods on the router, since ARouter's API may differ from whatever `r.Router` offered. The module that binds the router provider must now provide ARouter. Any component code calling `create` with a `Provider<Router>` needs the same retyping. I should also confirm that BaseAccountActivity_MembersInjector already implements the Dagger interface, since this class delegates the base-class fields to it. The order of the eight arguments passed from `create` to the constructor does not change.

For tests, I want the project to compile with no remaining reference to `cb` or `r`. A small test should build the injector with stub providers, call `injectMembers` on an activity instance, and check that `mRouter` is the exact ARouter object supplied. The other seven fields should each receive their provider's value. The test should also confirm that calling `injectMRouter` alone sets just that one field.